In the goods detail dialog, the cancel icon, the add and reduce quantity controls, and the add-to-cart and buy-now buttons are handed their click callbacks through an adapter named imageLoader. For a click listener that name misleads readers. The same pattern appears in the cart, order and empty-state screens. Every click binding should go through an adapter whose name says it attaches a click listener, and click behaviour should stay the same.

Right now, on a full rebind (dirty flag 0x40), DialogGooddetailBindingImpl passes each View and its callback to AdapterUtil.imageLoader. That name suggests image loading, and ClickUtil.imageLoader already loads pictures elsewhere. A reader of these bindings can't tell a listener hookup from an image load. The call sites in this file pass only a View and a callback. I still need to check whether AdapterUtil also has an imageLoader overload that really loads images. If it does, renaming in place would break those callers, so the click variant should become a separately named setOnClick.

I'll switch all five calls in this file (addToCart, btnBuyNow, ivCancle, tvAdd, tvReduce) to AdapterUtil.setOnClick. They stay under the same 0x40 guard, since the callbacks read mDialog when clicked. The same rename is needed in the shop dialog, the cart items, the confirm-order screen, the empty-state layouts and the other bindings. Any layout XML attribute that maps to this adapter probably has to change as well. A test should check that tapping each of these views after binding calls the matching callback.